On the order confirmation screen and the address screens, a server reply with no body, such as an HTTP 500, is not handled well. Failed "buy now", fetching addresses, setting a default, deleting and saving an address can crash, leave a loading dialog up, or close or change the screen as if the request had worked. Each failure should show the usual error toast and close any dialog. The screen should stay where it was, with nothing changed, so the user can retry. Choosing 银联 on the order screen should pay nothing and keep the screen open.

The order and address callbacks probably read the response body straight away and only handle the success path. With an HTTP 500 the body is null, so they may throw, or the progress dialog is never dismissed. Other screens in the app are getting the same fix: MyOrder, Vip, Message, WeixiuDetail and product paging. So I want the same pattern here. On a reply with no body, dismiss the dialog, show the shared HTTP 500 toast, and leave state alone. A global interceptor would hide the failure from each screen's dialog handling, so I'd rather guard each callback. I still need to check how each callback on these screens handles the dialog.

Edge cases matter. After a failed buynow, the user should be able to switch payment method and try again. With 银联 selected, a tap on pay must neither pay nor finish the activity. That method is probably not offered yet, much like 微信 on the VIP pay screen, which shows a "暂时不支持" toast. After that, choosing 支付宝 again must still reach the normal "支付失败" result. On the address list, a failed setdefault or delete must not reorder or drop rows. A failed save must keep AddressEditActivity open so the input is not lost. A failed getmyaddress during buyNow must not leave a dialog showing.

For tests, I'll extend OrderTest. Its existing flow gets a failed buynow, then a 银联 tap that leaves the screen open, before the current 支付宝 path. A new test drives the address flows with server.failNext on each endpoint. After each failure it waits for the HTTP_500 toast, and after the failed getmyaddress it also checks assertNoDialogShowing. It resets ShadowToast between taps so each toast is really new. The default labels must stay "默认" then "设为默认", and the edit activity must not be finishing. I need to import ShadowToast for the reset.